When a user's session expires while they are on the policy pledge loans screen, picking a policy to query the loan's basics should not crash or leave the screen in a broken state. The user should see the standard timeout prompt, "会话已超时，请重新登录", asking them to log in again. The session-timeout path on this screen needs a test so it cannot regress unnoticed.

The pledge loans test class covers the notice, the policy list and amount validation, but nothing covers what happens when the session lapses between loading the list and picking a policy. Picking a policy probably triggers a query for the loan's basics. With an expired session, that response may not be handled by the normal login prompt. The screen has no coverage here, so I want a test that reproduces it. If the test shows a crash, I'll follow up in the activity.

The test opens the activity logged in, using the "48" entry. It agrees to the PolicyListNotice and waits until policyListView lists "1000000001". Only then does it set UserSession's session id to "expired", so the list itself loads normally. It then picks that policy through ChangeFlow.pickPolicy. It asserts that ChangeFlow.message(null) returns exactly "会话已超时，请重新登录", which pins down both that the prompt appears and its wording. Breaking the session through UserSession is simpler than faking a server timeout, and it exercises the same path a real expiry would. This needs an import of UserSession in the test.